The custom render view reads its full-screen XML attribute by a hard-coded position, so the value comes from whatever attribute sits first in the styleable. If that order changes, full-screen mode, and the ball range chosen from it, end up wrong. The flag should reliably follow the isFullScreen attribute set in layout XML.

Both the three-argument and four-argument constructors of EapilRenderView call obtainStyledAttributes with R.styleable.EapilRenderView and then read isInFullScreen with a.getBoolean(0, false). Index 0 is only correct if isFullScreen happens to be the first entry of the styleable. The order in that array is set by how the build generates resources, not by anything this file controls. Adding another attribute to the declare-styleable could silently shift it, so the view would pick up an unrelated value. Since initGLSurfaceView and initRenders depend on this flag to pick the ball range, a wrong read changes rendering.

I'm going to use the generated R.styleable.EapilRenderView_isFullScreen index in both constructors. That way the lookup follows the attribute name and not its position. The default stays false, and the order relative to initGLSurfaceView and initOrientation stays the same. I still need to check whether the TypedArray is recycled anywhere. A good test inflates the view from XML with isFullScreen set to true alongside other attributes and checks that isInFullScreen is true. A second case without the attribute should give false.